The live room presenter no longer builds. It still calls the old utility names: the old LogUtil import, the underscore-style nation-id getter on UserPrefs, the user-head and login-check getters, and the current-language property on AppContext. Those APIs have been renamed, and the share sheet the presenter opens has no class behind it yet. Please bring the presenter in line with the current UserPrefs, AppContext and logger APIs, and make sure the live share sheet exists. Room setup, login checks and sharing should behave exactly as before, with the same channel code, language, nation and avatar values.

Today the presenter builds its `channel` as "VShare-" plus the upper-cased nation id from `UserPrefs.getSns_Select_Nation_id()`. It passes `AppContext.currentLanguage` into `getRemoteServiceLanguage` and into both share calls on `liveSharePresenter`. It fills `trtcUserHeadUrl` from `getUserHead()` and answers `changeLoginStatus` with `isLogin()`. It logs through `app.util.LogUtil`. All of these now point at names that have moved. The helpers are probably `getSnsSelectNationId`, `getHead` and `isLoggedIn` on UserPrefs, a `getCurrentLanguage()` call on AppContext, and a logger in `app.log.Logger2`. I still need to confirm those signatures and return types.

The fix is a straight rename at each call site. The values must not change: the channel prefix and `Locale.getDefault()` upper-casing stay, the `"" +` string concatenation into the dialog stays, and the argument order of both share calls stays. AppContext's language has to be called as a function. That suggests it is a static Java method or a plain function rather than something Kotlin exposes as a property, so property syntax would not resolve.

For the logger, I could rewrite every `LogUtil.logDebug` call. Instead I import `Logger2` under the alias `LogUtil`, which leaves the call sites untouched. That only works if `Logger2` offers `logDebug` with a compatible signature, which I still need to check. The alias does hide the real class from readers, but it keeps this file's logging lines unchanged.

The share sheet is constructed with an activity, a chat flag (true here) and the nation id string. Each row is labelled with the channel name the share presenter expects, and a tap passes that name through `setOnSelectListener`. VKontakte is always offered. For nation RU (compared case-insensitively), Facebook, Instagram, WhatsApp and FacebookMessenger are left out. The Wechat entries appear only when Wechat is available, Chat appears when the flag is set, and CopyLink is always last. One edge case: if the nation id were ever null, the `"" +` concatenation would turn it into the text "null" and the non-RU list would show. The `toUpperCase` in `channel` depends on the new getter's nullability, so I need to check that too.

Tests should pin down several things: the `channel` string for a lower-case nation id, that `changeLoginStatus` mirrors `isLoggedIn`, and that both share branches (type 0 and the room share) receive the nation id and current language. For the dialog, they should check the channel list for RU versus another nation, with and without chat. Other modules that use the old UserPrefs or AppContext names probably need the same renames.